When an interstitial isn't loaded at the exact moment the list-to-player opening count hits the configured threshold, the ad is skipped for the whole cycle. Once the threshold is reached, the ad should still show on a later opening when it becomes available.

Right now shouldShowInterstitial in SoundListPresenter returns true only when RingtonesApplication.soundListToSoundPlayerTransitions equals config.getSoundListToSoundPlayer() exactly, and list ads are enabled. Suppose the ad isn't ready on that tap. The player opens anyway and the count probably keeps climbing past the threshold. From then on the equality never holds again until something resets the count, so that cycle's interstitial is lost. Changing the check to greater-than-or-equal keeps the request pending until a loaded ad can actually be shown. The isShowListAd gate stays as it is.

The catch is that the counter must be reset to 0 once the ad is attempted. Otherwise every later tap would qualify. I still need to check the activity side for that. A failed show still has to open the player. The test should cover both cases: with the ad nulled at the threshold the player opens, and on the next tap with the ad restored the counter is back to 0 and the player still starts.